The shared composable that renders a loading / error / empty / loaded state from a LoadState is named showRegisterState. It is used well beyond the register, by the inside list, the stats card, the visitor list, the history view, edits and period summaries. The name misleads anyone reading these screens into thinking it is register-specific. Rename it to describe what it does, which is render a LoadState, and update every caller and every comment that mentions it. A local variable in the stats section that is also called "register" content should be renamed the same way. Behavior must stay identical.

Today one static composable on ReviewScreens, showRegisterState(LoadState status, String emptyText, Function0 onRetry, s0.a_2 content, k0.q_2 composer, int changed), handles every screen that shows a LoadState. It takes the state, an empty-state message, a retry callback, and a content lambda for the loaded case. Its callers include the vehicle search results, today's stats card, the "inside" list, the edits path, the enrolled-people list, the visit history, and the period view. None of them is really about a register, so the name is a leftover that no longer fits. The type it takes is LoadState, so showLoadState is the name that matches what the function is about.

My plan is a pure rename. I change the declaration and each call site in this file, and I keep the argument order, the argument values, and the `changed` masks exactly as they are. Those masks are worth a careful look. The callers shift their own dirty bits so that onRetry's bits land in the callee's third-parameter slot, with expressions like ((dirty >> 9) & 896) | 3120, ((dirty >> 3) & 896) | 3120, flags >> 9 & 0x380 | 0xc30, and dirty & 14 | 3120 | dirty >> 6 & 896. These depend only on parameter positions, and those positions don't move, so every mask stays valid as written. I don't touch the composer.W(1759219351) group key inside the function either. Changing it would alter group identity for no reason.

I could add a new name and keep the old one as a deprecated forwarding wrapper. That would leave two entry points, and the wrapper would need to pass `changed` through correctly. Callers in other files probably use the function too, since it is public static. Renaming everything in one step is cleaner than leaving a shim around, as long as I find all of them.

Several comments describe the masks by naming the callee. One says 3120 "tells showRegisterState that the message and the row content are fixed". Another says the shift "moves onRetry's bits into the slot showRegisterState expects". Another matches "showRegisterState's parameter order". These all need the new name so the explanations stay accurate. In the stats section, the local `registerContent` holds ComposableSingletons.statsCardContent. I rename it to statsCard so it says what it holds. It's only a local, so nothing else depends on it.

Because the function is public, I still need to search the rest of the project for showRegisterState, including other screens, previews, and tests, and update those references as well. A compile failure will flag any I miss in Java or Kotlin sources. Reflection or string-based references wouldn't fail at compile time, so I check for those by text search.

On testing, behavior should be identical. Any existing UI tests over these screens should keep passing unchanged: loading shows progress, an error shows a retry that calls onRetry, an empty Ok shows the given message, and a non-empty Ok renders the content lambda. If there's a test that calls the function directly, I update its reference. What's worth pinning down is that the empty-text strings, such as "Nothing recorded yet today." and "Nobody is enrolled here yet.", still appear where they did. That confirms the arguments weren't shuffled during the edit.